The Bluetooth sync code has fallen out of step with the repository and the model classes it calls. It reads the last sync time as a property, builds the error with the wrong parameter name, and builds the upload request with a wrong field name. The code no longer compiles. Syncing readings, and reporting that there are no new readings, should work again.

In ProcessBluetoothDataUseCase, an empty transmission reads readingsRepository.lastSyncTime as a property. It parses that value with zendenorDateTimeFormatter, or keeps it empty, and returns Either.Left wrapping a NoNewReadings status through UseCaseError(value = ...). The non-empty path builds an UploaderRequest and passes the formatted timestamp as uploadedString. None of these names match the current definitions. The repository now exposes the sync time as getLastSyncTime(). UseCaseError's parameter is error. The request field is uploadDate, and the cached-request mapper uses the same name. So I am aligning the call sites with those APIs and not adding aliases in the model classes, which would leave two names for each concept.

The behaviour should stay as it is. An empty stored time still gives NoNewReadings without a time, and a malformed one still throws on parse. GetLastSyncTimeUseCase needs the same accessor change. The SCOperand constructor call in TimeSync, the ReadFlag constructor call site and the ZendenorDateFormatter casing in GlucoseReading probably also need fixing for the build to pass. Tests should pin down three things: an empty readings list with an empty sync time, one with a valid sync time, and that uploadDate is formatted with the timezone formatter from the injected clock.